In the Czech bundle and several other locales, the default-color tooltip for the color choice shows the red value again where the blue value should appear. Users see wrong RGB numbers for the default color. The tooltip should show red, green and blue correctly.

In the Czech bundle, COLORCHOICE.DEFAULT_TOOLTIP is a MessageFormat pattern that labels three values: červená, zelená and modrá. It refers to argument 0 twice, once for red and once for blue. Argument 2 is never used. So whatever blue value the caller passes is dropped, and the tooltip repeats the red component. The same copy error appears in the zh_CN, pt_BR, tr, ar, ro, pt, pl and da bundles, and probably in other locales as well. Every copy needs fixing, so I'll grep all JEWTBundle variants for this key. COLORPALETTE.TOOLTIP in pt and pl already uses {2} for blue, which confirms the intended order.

The fix is to point the blue placeholder at argument 2. The caller does not change, and the translated text stays as it is. I'm leaving the odd space in "{0, number,integer}" alone because MessageFormat tolerates it. A test should format the key in each locale with three distinct values and check that all three appear, with blue showing the third value.